The no-internet snackbars and "wallpaper already set" toasts in the photo and video wallpaper flows pass a bare `0` as their duration. A nearby comment also claims that a snackbar duration of 0 means short, which is wrong: for Snackbar, 0 is the long duration. Anyone reading this code gets misled about how long these messages stay on screen. The duration each message uses should be clear from the code itself, and the misleading comment should go, without changing what users see.

In `CallBlockerActivityExternalSyntheticLambda11`, the photo and video branches each build a no-internet `Snackbar` with an "X" dismiss action and show a `wallpaper_already_set` `Toast`. All four pass the literal `0` as duration. The photo branch explains this with comments, and the snackbar one says 0 is `Snackbar.LENGTH_SHORT`. That is incorrect. In Snackbar, `LENGTH_SHORT` is -1, `LENGTH_INDEFINITE` is -2 and `LENGTH_LONG` is 0, so these snackbars already run long. For `Toast`, 0 really is `LENGTH_SHORT`. The bare numbers mean different things in the two APIs, and that mismatch is how the wrong comment came about.

I am replacing each literal with the named constant that has the same value. The snackbars get `Snackbar.LENGTH_LONG` and the toasts get `Toast.LENGTH_SHORT`. Runtime behaviour stays exactly the same. I considered fixing only the comment, but keeping the magic number with a comment beside it is how this went wrong, and the constant makes the comment unnecessary. I also considered switching the snackbars to `LENGTH_SHORT` to match the comment, but that would quietly change what users see. I am not after that, and the "X" action suggests the message was meant to stay up a while. I trim the snackbar comment so only the note about the "X" action remains, and I drop the toast comment entirely. The video branch has the same literals but no comments, so it only needs the constants. There is no behaviour change to test, so a quick manual check that both messages still appear is enough.